The Hilt base class for the welcome screen activity, like its sibling base classes, refers to its dependency-injection collaborators through opaque names such as eo.c_2, eo.b_2, managers.a_2 and managers.f_2. It calls them through single-letter methods like b(), c() and a(). Nobody reading the class can tell what it implements, what it retains, or what it clears on destroy. The comments repeat the same meaningless names. I want these references to use the real, descriptive Hilt type and method names, with behaviour unchanged, so the injection lifecycle can be read and maintained.

Right now the class implements an interface named eo.c_2. It keeps a retainedComponentManager of type managers.f_2 and lazily builds a managers.a_2 component manager with double-checked locking on a volatile field and a dedicated lock object. After creation it checks whether the application is an eo.b_2. If so, it takes a holder from the component manager with b(), asks it b() and, when that is true, passes the default view-model creation extras through c(). Injection casts the activity through eo.e_2.a, the view-model factory comes from lifecycle.a_2.a, and onDestroy calls a() on the holder when it is non-null. The logic is sound, but the names say nothing about intent.

The fix is a straight rename onto the Hilt types these calls clearly correspond to. The holder becomes SavedStateHandleHolder, with getSavedStateHandleHolder, isInvalid, setExtras and clear. The component manager becomes ActivityComponentManager. The cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getActivityFactory. I keep the fully qualified style the file already uses rather than adding imports, so the change stays limited to names. The comments that quoted eo.b_2 should quote the new name too. Otherwise they keep describing a type that no longer appears. I am not restructuring the locking or the null-guard in onDestroy. The aim is readability, and the existing shape is correct.

One point needs care. Today the implemented interface (eo.c_2), the application check and the return type of P (both eo.b_2) use two different names. Under the mapping I am applying, all three become dagger.hilt.internal.GeneratedComponentManager. Before relying on that, I still need to confirm that this one type really is what the application implements and what P should expose. Otherwise the instanceof check would quietly change meaning and the retained holder might never be set up. P also keeps its short, unclear name; renaming it could break callers, so it stays.

The same renames have to land consistently in every Hilt base class that shares this pattern. That includes the splash screen, the email-confirmation invitation activity and the game activity. The game activity imports SavedStateHandleHolder instead of qualifying it, and names its field lifecycleHolder. Any remaining generated bases and any code that calls getComponentManager or P directly need the same check, so no reference to the old names survives.

Because behaviour should not change, the first check is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should pin down several things. Injection happens exactly once per activity, even if injectOnce runs again. getComponentManager returns the same instance on repeated calls and from P. When the application is the expected component-manager type, the holder is created and given extras only if it reports invalid. onDestroy clears the holder when one exists and does nothing when the field stayed null. The view-model factory should still wrap the superclass factory.